The agent search screen misbehaves when searching: pressing the keyboard search action or the search button, or starting a load, can kick off a pull-to-refresh as a side effect. Searches should load once, and the loading dialog should only be skipped while a swipe refresh is actually running.

Today `AgentSearchActivity` uses `search_SmartRL.autoRefresh()` as if it were a question. It appears in the editor action listener, in the `order_list_search_bt` click handler, and in the loading-dialog check inside the load routine. In SmartRefreshLayout, `autoRefresh()` is a command: it starts the refresh animation and returns whether it managed to. So every search press or load that reaches that check also tries to start a refresh. That refresh probably reaches the refresh listener and loads again. When it succeeds, `!autoRefresh()` is false, so `loadData(0)` and `KeyboardUtils.hideSoftInput` are skipped and no loading dialog is shown.

What the code means to ask is whether a refresh is already running, so I'll read the `isRefreshing` property instead. It is a plain query with no side effects. The guards keep their current shape. A search is ignored only while a swipe refresh is in progress, and the dialog is shown only when no refresh is running.

The same misuse repeats across many search activities and list fragments, so the same replacement has to be made there too.

A test should check two things. One search press calls `loadData(0)` exactly once and never starts the refresh header. During a swipe refresh, the search press does nothing and no loading dialog appears.